Moving a whole series that recurs on several named weekdays, such as Mondays and Wednesdays, onto another of those weekdays mishandles its edited and deleted occurrences. A changed Monday meeting can jump onto the Wednesday, leaving a plain Monday in its place and clashing with a deleted Wednesday. Each changed or deleted occurrence should stay on its own day, at the series' new time of day.

When an AllSeries edit moves the start, the lambda passed to store.moveExceptions decides where each exception goes. Today it first shifts the exception by the same offset as the start (time + first - keepStart). It keeps that shifted time if the rule still produces an occurrence there. Only when the shifted time misses the rule and the original day hits it does it fall back to the original day at the new time of day. With BYDAY=MO,WE and a Monday-to-Wednesday move, the changed second Monday shifts two days onto the second Wednesday. That is a valid rule day, so it lands there and collides with the deleted Wednesday, which correctly stayed on its own day. Whether the shifted time matches the rule says nothing about whether it is the right day.

I'll decide once from the rule itself. I parse it with EventRecurrence.parseRule, and if it names weekDays or monthDays, every exception keeps its own date in ruleZone with the new timeOfDay. Otherwise it shifts by the offset, as now. This also drops the per-exception RecurrenceProcessor.expand calls. All-day events keep using UTC as the zone. The test should build the Monday/Wednesday series, change the second Monday, delete the second Wednesday, then move from a later occurrence onto Wednesday. It should check that the changed meeting appears once on its Monday and that the deleted Wednesday stays gone.